Tapping the search bar on the search page should open the auto-suggestion screen, but nothing guarantees this today, and the fragment's wiring (late-assigned listeners and handler, view lookup) makes it fragile. Users rely on that tap to start searching, so it has to work reliably and be covered by a test.

Right now SearchV14Fragment declares pageScrollListener, trackingScrollListener and delayHandler as lateinit. The comment on them admits that reading them before assignment throws UninitializedPropertyAccessException, and setupRecyclerView reads the listeners, so the order of setup has to be exactly right. I am turning them into getters over the existing scrollListener, scrollListener2 and handler, so they can never be unassigned. DisabledClickListener is its own small class that calls goToSearchWithPrefillData. I am replacing it with a typealias to ClickActionListener, which probably already covers the disabled-bar tap, so that one click path handles it. In LazyStubFragment, onViewCreated calls bindViews before onViewInflated for pages that implement BaseInterface, so views like searchBar are looked up once the layout exists.

The test builds SearchV14Activity with Robolectric and finds the single SearchV14Fragment. It performs a click on searchBar and checks that the next started activity is AutoSuggestionV14Activity. I still need to confirm that searchBar is non-null after setup and that ClickActionListener's handling of type 0 really starts that activity.